The dialog helper class is fragile around its button click handlers. The cancel buttons in several dialogs and the `etett` view in the image-hint dialog attach their handlers through the bare `OnClickListener` name. Which interface that name means depends on the file's imports, which is probably ambiguous or wrong now and keeps the build from compiling. The handlers should be plain view click handlers, and every dialog should behave as it does today.

In `DialogManager`, four places call `setOnClickListener` on a view from the inflated layout. Three are the `dialog_btn_cancel` buttons and one is `etett`. Each passes an anonymous `new OnClickListener()` whose `onClick(View v)` dismisses the dialog or does the dialog-specific work, such as the case that finishes the activity before dismissing. `View.setOnClickListener` needs `View.OnClickListener`, but the bare name resolves through the imports. A dialog helper probably also uses `DialogInterface.OnClickListener` somewhere. If that is the import in effect, or both are imported, the anonymous classes either don't match the parameter type or the name is ambiguous, and the file fails to compile.

I could change the import, but that risks breaking other code in the file that really means the dialog-interface listener. Writing `View.OnClickListener` at each of these call sites is local and explicit, and it doesn't depend on the import list. It also matches the style of the new classes going in alongside this one. The listener bodies stay as they are, including the one that finishes the activity before dismissing. I still need to look over the rest of the file for other bare `OnClickListener` uses and decide whether any import becomes unused. A check should confirm the file compiles, each cancel button still dismisses its dialog, and the `etett` click still fires its handler.